The chat selection helpers in ChatComposeUtils still type their mutable state holders with the opaque name `md5`. The name reads like a hash, when it is really the observable value holder used for selection and expansion. That type should carry a descriptive name everywhere it appears, including here, and this must not change any behaviour of the selection and expansion logic.

In ChatComposeUtils, the selection and expanded slots are created through pca.b (null and Boolean.FALSE) and stored with composer.p0. They are then cast to `md5` and read with getValue. resetSelection and selectItem take those same holders as `md5` parameters. The name says nothing about the role, and a reader could easily take it for a hashing utility. The holder type is being renamed to ValueState across the codebase: DispatchFunction, SessionComposable, ChatScreen, UptimeLabelContent, SuspendTask and AnimationHelpers all switch their fields, parameters and casts together. So this file has to follow, or it stops compiling. The alternative the code suggests is a local alias or wrapper for just this file, but that would leave two names for one type, so I am renaming it outright.

Only the declared types change, in the two local casts and the two method signatures. The slot creation, the IDLE check in resetSelection and the force/mismatch logic in selectItem stay exactly as they are. Because these are public static methods, every caller passing these holders has to be updated in the same sweep, and any remaining reference to `md5` elsewhere in the project still needs a look. There is no behaviour to test beyond the build succeeding. Expanded should still end TRUE after selectItem and FALSE after resetSelection.